The page type in the PDF engine has the name PageInfo2. That "2" suffix tells readers nothing, and every caller (document interface, adapters, thumb holders, tests) has to use it. The type should get a clear, domain-appropriate name so the code reads sensibly. Behaviour must not change.

In IndexAdapter, getView pulls a PageInfo2 out of activity.pdfEngines[position] to fill in a thumbnail label, using getPageNumbers. The same type runs through the PdfDocument interface (getPage, getPages), PdfOverlayBase, the thumb holders, ThumbnailRenderTask, ThumbnailBatchSaver, PageSearchResult and the tests. The name is opaque and the suffix hints at an earlier version, so I'm renaming the class to PdfPage. I considered leaving a PageInfo2 subclass or alias around for compatibility, but that would keep two names alive. A plain rename across all users is cleaner, because the type is internal to the app.

In this file I swap the import and the local variable type. The import order changes too, so PdfPage sits after PageSet. The engine class itself and every other referencing file have to move at the same time, or the build breaks. No method names change: getPageNumbers, getPageLabel, getIndex, getWidth and getHeight stay as they are. The existing tests, such as PageRulesTest's check of page numbers and labels, should keep passing with only type updates. Beyond compiling, no new test is needed.